On the personal page, the "problem"/help entry (Rl_problem) still opens the old native problem screen. Help content now lives on the H5 site, so tapping the entry should show the web help center instead. The page also still depends on the old CircleImageView class, which is moving to the shared views package.

Right now the click handler in PersonFragment for R.id.Rl_problem builds an Intent to ProblemAct and starts it, so the user sees the native problem list. The help content is maintained on the H5 side now. The app already has a generic WebViewActivity that takes a "url" extra, and HttpConstants exposes getH5BaseUrl(). So I'll point the intent at WebViewActivity and pass the H5 base URL plus the "/User/helpCenter/" path. I'd rather do that than embed the page in ProblemAct, because reusing the common web screen avoids keeping two help implementations alive.

I'll append System.currentTimeMillis() to the path so the WebView doesn't serve a stale cached page. I should probably check that the H5 route accepts that trailing segment. With ProblemAct no longer referenced here, its import goes, and it still needs a look whether anything else uses it. CircleImageView now comes from com.views, so the import moves with it.

A test should click Rl_problem and assert that the next started activity is WebViewActivity, with a "url" extra that starts with the H5 base URL and contains "/User/helpCenter/".